Several places in the library and community screens assign a value to a local variable only to return it, cast it, or drop it on the next line. This adds noise and makes the code harder to read. The redundant locals should go, with behaviour left exactly as it is.

In the carousel banner view holder, the setup code builds a CarouselLinearLayoutManager, stores it in a local typed as LinearLayoutManager, and then casts that local straight back to CarouselLinearLayoutManager to assign the field carouselLinearLayoutManager. The widening and the cast do nothing, because the object was created as that exact type. The cleaner fix is to construct it directly into the field. The field is then passed to setLayoutManager as before, so the recycler view receives the same instance with the same orientation, reverse flag and pageWidth.

The same pattern turns up elsewhere and gets the same treatment. indexOfTag, getScaleFactor and newInstance can return their expressions directly. pressedRepaint can test loadedImage itself. AlertDialog results that are never read need no local. In PublishedFragment, the tag/target pair becomes a single variable. The lambda in setupRefresher can call requestRefresh without a captured self-reference. None of these should change behaviour, so the existing tests should keep passing. A test could still confirm that the carousel's layout manager is a CarouselLinearLayoutManager.